In the show grid, each of the three favourite buttons per row shows a filled or empty heart depending on whether the item is in the collection. The button itself records nothing about which state it is in, so a tap cannot tell whether to add or remove the item. Each button should carry its in-collection state so that toggling behaves correctly, even after views are recycled.

Right now, when a grid row is bound, favButton1, favButton2 and favButton3 each ask MovieDataManager2.getInstance().isInCollection(item.getId()) and pick drawable 249 for "in collection" or 248 for "not in collection". Nothing besides the image records that decision. Whatever reads the button state on tap, probably a click listener here or in the custom button class, has nothing reliable to check. Because RecyclerView reuses views, any state set in an earlier bind can also carry over to a different item.

I will set a tag next to each drawable choice: 1 when the item is in the collection and 2 when it is not. Both branches always set a tag, so a recycled view is overwritten on every bind. A tag is simpler than comparing drawables or calling isInCollection again from the listener, and it keeps bind-time state in step with what the user sees. The three slots are handled the same way. I still need to check that the toggle handler reads these values and updates the tag after it changes the collection. A test should bind an item that is in the collection and one that is not, in each slot, check for tags 1 and 2, then rebind a recycled holder and confirm the tag follows the new item.